When the engine sets up the read-only database user "gone", its password is hard-coded in the source, and each variant of the engine bakes in a different fixed value. Operators cannot set their own password for this account. The password should come from server configuration, with each variant's current value kept as the default when nothing is configured.

Today, the setup in this ProcessingEngine connects with the root data source and runs a plain Statement: CREATE USER IF NOT EXISTS 'gone'@'%' IDENTIFIED BY 'CHANGE_ME'. It then grants SELECT on everything and INSERT on dbName.shippingimport, and flushes privileges. So every install gets the same literal password. I want to read it through ServerProperties, keyed by a new property in PropertyConst, falling back to "CHANGE_ME" so existing behaviour holds when the property is unset.

I could build the value into the SQL with String.format, as the grant already does with dbName. But a configured password may contain quotes, so I bind it as a parameter in a PreparedStatement instead. That needs the java.sql.PreparedStatement import and its own try-with-resources. Whether the driver accepts a placeholder in IDENTIFIED BY probably needs a check, since some servers reject DDL parameters under server-side prepares. The grants remain on the existing Statement. Because of IF NOT EXISTS, an existing gone user keeps its old password. The sibling engines need the same treatment, each keeping its own default. A test should pin that the configured value is used, and that CHANGE_ME is used when the property is unset.